When the vibration test is paused, it reports result code 17. The rest of the app expects 11 for a paused test, so a paused vibration test is misread. The pause should report 11, and the class documentation should say the same.

In VibrationTestFragment's pause path, the code sets testPaused, sets testResult.resultCode to 17, and calls endTest. After that it cancels the vibrator and clears the handler's pending callbacks, so the delayed code-8 completion cannot fire. The fault is only the number. Whatever reads the result probably treats 11 as "paused," and 17 falls outside that. The class KDoc repeats 17, so it has to change with it.

The fix is to switch the literal to 11 in the pause branch and in the doc comment. The order of report, then cancel, stays as it is, and codes 8 and 1 stay as they are. A shared constant would make a cleaner fix, but I don't yet know where the other codes are defined, so that needs a look first. A test should pause mid-pattern and check three things: exactly one result arrives, its code is 11, and no 8 follows.